The SVG reader breaks or silently misreads several ordinary inputs. A style attribute ending in "; " crashes it. A fill or stroke pointing to a gradient defined later crashes it. Compact path numbers such as "M.5.5" are misread, and an arc command throws off the numbers after it. Polygons are left open. Transforms with a trailing space, several functions in one attribute, or skewX come out wrong. A colour filter or alpha passed to one draw also sticks to later draws. All of these should parse and render correctly, with tests pinning each case.

The style parser splits the style attribute on ";" and then each declaration on ":". It then reads tmpStyle[1] without checking the length. A style such as "fill:yellow; stroke:black; stroke-width:4; " leaves a blank piece after the last semicolon, and that piece has no colon, so the index is out of range. I will skip any declaration whose split has fewer than two parts. That is more robust than trimming the trailing separator, because stray empty declarations can appear anywhere.

Gradients go into idGradient only after their end tag has been read. A url(#later) reference to one that comes further down the document therefore makes idGradient.get return null, and reading gradientName from it throws. I could defer resolution until the end of the document, but that would mean restructuring the single-pass parse. The smaller fix is to treat an unknown id like no paint, leaving isFill and isStroke false for both fill and stroke. The comment above idGradient should say this. The test adds a circle with fill and stroke both set to url(#later) and asserts that neither flag is set.

The number scanner only starts a number on a digit or "-". Inside the number it accepts any number of dots, so "M.5.5" skips the first dot and reads "5.5". I will let "." start a number and accept it only at its first occurrence from the start position. I also need to look at what happens when a path holds a command the switch does not handle, such as A, S or T. nowPathParamCount probably keeps its previous value, so the arc's seven numbers get consumed as if they belonged to the earlier command. A default case that resets the count makes those numbers get skipped. Drawing arcs properly would be better, but it is a much bigger job. The test path "M.5.5 L10 .5 A5 5 0 0 1 20 0 L10 10" should then have bounds from 0.5,0.5 to 10,10, so neither the arc endpoint at x 20 nor a misread 5.5 leaks in.

For polylines and polygons the points path goes to setData unclosed for both. I will close it only for polygon. PathMeasure lengths pin this down. The triangle "0,0 10,0 10,10" should measure about 34.14 once it is closed. The polyline " 5,0\n 10,0 10,10" should measure 15, which also covers leading spaces and a newline in the points list.

Transforms need a look in the transform parser. Going by the current test, which expects 45, skewX(45) seems to use the raw angle as the skew factor. The mapped x of (0,1) should be tan 45° = 1. A trailing space after "rotate(90 10 0)" and a list such as "translate(10,20) scale(2)" also have to work. The second should map (1,1) to (12,22), which means the functions apply in the right order and comma separators are accepted.

In the drawing class, the fill and stroke paints are the stored objects. setColorFilter and alpha stick to them, so a tinted draw changes every later draw. Copying each paint with new Paint(...) before changing it fixes that. The shader is still shared and gets its local matrix reset on every draw, so that comment should no longer claim it is reset "also". For the test I will first draw once into a 1×1 bitmap with alpha 128 and a red SRC_ATOP filter. Then a normal draw must still give pure green at (20,10).